When `/evrenor reload` runs against a config file that cannot be read, it still reports "EvreNor configuration reloaded successfully!", even though the file has just been moved aside and replaced with defaults. A file holding a bare array such as `[1]` is one example. The reload command should report failure in this case, so that an admin knows their edits were thrown away and is not misled.

Right now `loadConfig` returns nothing. It logs and swallows every exception from the read and parse by calling `handleCorruptedConfig()` inside the catch. A non-object root, such as a bare array, takes a separate early return inside the reader block, so it also calls `handleCorruptedConfig()` and returns normally. `executeReload` therefore has no way to tell a real load from a fallback to defaults, and always prints success. I'll make `loadConfig` return a Boolean. It returns true on a successful parse and also when the file is missing or empty, since writing defaults there is expected and not a failure. It returns false when the file was unreadable and got replaced.

I'll route the non-object case through the same catch by throwing a `JsonParseException`, not by adding a second `return false` inside the `use` block. That gives one failure path, and `handleCorruptedConfig` then runs after the reader is closed rather than while the file is still open, which matters when it moves the file. The catch logs, handles the corruption, and returns false. In `executeReload` I'll wrap the call in `check(...)` so that a false result throws inside the existing try. That should probably lead to the existing "§cFailed to reload config. Check console for details." message, but I want to confirm the catch there produces that text. Other callers of `loadConfig` still need a look to see whether they should act on the return value. The server test should write `[1]` to the config file, run `/evrenor reload`, and assert that exact failure message.